The subcategory list adapter holds the list of category names that fills each row's spinner, but the field and constructor parameter are called `eventNames`. That name is misleading: the values are categories, and the doc comment and the request that sends the chosen category both treat them that way. The network callbacks also reach the adapter's context and progress dialog through needlessly long qualified references. The code should read clearly as category handling, with the spinner, the update request, the broadcast and the toasts behaving exactly as they do now.

The adapter takes a list of strings in its constructor, stores it as `eventNames`, and uses it twice. In `onBindViewHolder` it is the data for each row's spinner `ArrayAdapter`. In the selection listener, when the picked position differs from `selectedIndex`, the string at that position is passed to `sendCategoryUpdate` along with the subcategory id. The constructor's doc comment calls `selectedIndex` an index into the same list and says it marks the contact's current category. So the list holds category names, and calling it `eventNames` makes anyone reading the selection path think about events. I will rename the field and the constructor parameter to `categoryNames` and update the doc comment and every use.

I will also simplify the Retrofit `Callback` inside `sendCategoryUpdate`. Its `onResponse` and `onFailure` reach the outer fields as `SubCategoryAdapter.this.progressDialog` and `SubCategoryAdapter.this.mContext`. I will write plain `progressDialog` and `mContext`. Inside an anonymous class, an unqualified name resolves to the outer instance's field unless the anonymous class or its supertype declares a member with that name. I believe `Callback` declares only the two callback methods, so the shorter names should refer to the same fields. I will confirm that before relying on it.

I will keep the scope tight. The broadcast action string stays `"change-event"` and the `"confirm"` extra stays as it is. That string is a contract with whatever receivers are registered for it elsewhere, so renaming it here would quietly break them. Those receivers still need a look before anyone touches that name. The private field names `allItems`, `items`, `session` and `selectedIndex` are already accurate, and nothing about the filter needs to change.

Renaming a Java constructor parameter does not affect callers, because arguments are positional. So the code that builds this adapter compiles unchanged. I will still search the project for any other code that refers to `eventNames`. The field is private, so any such reference should be inside this class. The constructor assigns through `this.categoryNames = categoryNames`, and that qualifier must stay, because the parameter shadows the field.

The behavior stays exactly the same. Every row's spinner shows the same strings. The request fires only when `pos != selectedIndex`. `selectedIndex` is still set only in the constructor, so choosing the original category again sends nothing. The response handling is unchanged. The dialog is hidden first, and only an HTTP 200 with a successful status triggers the local broadcast. A 200 with an unsuccessful status shows the server's message in a toast. Any other code shows `R.string.unexpected_error`. A failure hides the dialog and shows `R.string.msg_internet_conn`.

Because this is a pure rename and cleanup, a test should pin down that behavior rather than the names. Binding a row should give its spinner exactly the list that was passed in. Selecting a position other than `selectedIndex` should send the category string at that position together with that row's subcategory id. Selecting `selectedIndex` should send nothing. On the callback side, a test should check that `progressDialog.hideDialog()` is called for every outcome and that the right toast or broadcast follows. If those checks pass before and after the rename, the change is safe to ship.